After I save new tags in the tag editor, the file changes but the library keeps showing the old title and artist until the media store rescans on its own. The library should show the edited tags at once. The editor must also pick the right song's row even when another song is listed before it.

Right now the test only checks that the file's tags change. It then reopens the editor through "Morning Light", the old title, which shows that the library row never changes. The library reads from the media store, and nothing tells the store that the file changed. After writing the tags I want the app to ask for a media scan of that file's path. I could update the row through the content resolver instead, but a scan keeps the store as the single source of truth and probably also works where the app cannot write rows it does not own. The test harness then has to answer scans. A rescan rebuilds the row from the file's own tags, so the seeded MP3s need artist and album in them, or a scan would blank those fields. The fake provider also has to accept a "_data=?" selection without spaces, since the lookup by path probably uses that form.

The edge case is a second song listed first. The editor, and whatever resolves the scanned path back to a row, must find the row by path and not take the first row. The test should pin down three things. After saving, "Dawn" and "Lena Ostrova" appear in the library and "Morning Light" does not. Reopening through "hold:Dawn" shows the new tags. Paper Boats stays first in the seed data.